The chat test for job G2 doesn't exercise chat the way a user reaches it. It opens ConversationChatActivity directly with a hand-made ChatInfoEntity and only sends one text, then checks the history on reopen. Real users start a chat from a colleague's details in the company contacts, and they send texts, pictures from the album and places as well as deleting messages. We want the test to follow that path and cover those kinds of message and the delete. That way, regressions in the contact-to-chat hand-off or in non-text messages get caught.

Today ConversationChatActivityTest sets itself up by hand. It points the API at BackendServer.start(), initialises images through AppTestSupport, calls Idle.logIn(1), and logs into IM as "im1" with an inline TIMCallBack. Its open helper builds the chat activity straight from a ChatInfoEntity, and its send helper sets the input text and clicks tv_chat_send directly. The first test sends one text to "im2", checks the list has one row, checks the input cleared, and checks the stored message. It then reopens the screen to see that the history persists.

That covers almost nothing of how a user actually gets to a chat, or what they do there. The peer id is supplied by the test rather than resolved from a contact. Only text is sent. Pictures, locations and deletion are never touched. The setup is also duplicated across the chat-related tests. The friend test does the same backend wiring.

I'll rebuild the main test around the user's path. The test starts ContactsDetailActivity with only a contact id of 3, as the contacts list does, and waits until the name shows "陈药师". It then taps "发消息" and follows the started ConversationChatActivity. It asserts that the chat's identify is "im4", which pins the hand-off from contact to IM id. For setup I'll use SeedLogin.start with the seed phone and password, and the shared imLogin from a new ChatTestSupport. ChatTestSupport also carries the input helpers: sendText taps "发送" by its label, and sendPicture goes through the ACTION_PICK result and the ImagePreviewActivity. There is also a location helper and the row and long-press helpers, so that the group and friend tests can reuse them. Tapping by visible text rather than calling performClick on an id keeps the test closer to what a user touches.

In the chat, the test sends two texts, then a picture made by picture("shelf.png"), then a LocationEntity for "示例连锁药房" at 30.25/120.16. It confirms the place's row shows that name. The chat may already carry rows from the seed, so I count them first. Every row position is relative to that before value, never absolute.

The stored side should pin the order and types through getLastMsgs(4). Index 0 is the Location with longitude 120.16. Then come Image, the second text, and the first text, so newest is first. The input must be empty after sending. Then I long-press the second text's row, which is at before + 1. I take the latest dialog and tap "删除". The list should drop to before + 3 rows, and the stored TIMMessage for that text should report TIMMessageStatus.HasDeleted. That checks both the visible list and the IM state.

The group refusal test stays as it is in behaviour. It still opens a Group chat for "nogroup", sends "hello", expects the "group not found" toast, and expects no stored message. With the open and send helpers gone, it builds the intent and clicks send inline. TearDown becomes SeedLogin.stop(). The imports need updating too: AppTestSupport, BackendServer, TIMCallBack and ActivityController go, and the new entity, TIM and shadow classes come in. I should still check that Touch.follow and Idle.until behave as assumed with these activities.